The number picker widget reads its XML attributes through an odd external attribute holder, `StyleableAttrs`, instead of the app's own styleable resources. That makes the view hard to build and maintain. It should read its attributes from the project's own declared styleable for the widget, the same way the other custom views do.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.numberPicker`, imported from an unclear `unnamed` package. It then pulls values by raw index, for example `getFloat(5, Float.MIN_VALUE)` for `minValue`. The exercise image view is moving to `R.styleable.ExerciseImageView` at the same time, so I'm switching this one to `R.styleable.NumberPicker` and dropping the `unnamed` import.

I'm keeping the raw indices rather than moving to generated constants like `R.styleable.NumberPicker_minValue`. That keeps the change minimal, but it means the attribute order in the declare-styleable needs a look. Index 5 and the others must still match what each read expects, or values will be read from the wrong attributes. The `Float.MIN_VALUE` default stays as it is. A test should inflate the picker from XML with explicit bounds and step and check that each field comes out right.